The ad-network adapters in this config package, AdapterS among them, lean on collaborators with opaque single-letter names: an interface called j and helpers called au, b_2, ay and az. Anyone reading AdapterS has to go look up each one to learn that it handles day comparison, config refresh, logging or connectivity. I want these names replaced with descriptive ones across all the adapters, consistently, so the code explains itself. Behaviour must stay exactly the same: same day check, same config refresh order, same logging, same offline guard, same cached adapter.

Right now AdapterS implements j. Its count getter compares PreferenceStore's saved timestamp against au.INSTANCE.formatDate(new Date()) using au.INSTANCE.isSameDay. If they differ, it calls b_2.a.a().a(context) before it reads the stored int. It logs through ay.Logger.getInstance() and returns the count. The setter writes only when az.a.b(context) is true. The cache getter lazily builds one MoPubInterstitialAdapter and logs only when it creates it. None of that logic is wrong. The problem is only that the names hide what each collaborator does.

I'm doing this as a pure rename, not adding wrappers or aliases next to the old names. AdapterO, CapCounter, ImpressionCounter and the class currently named p all refer to the same j, au, b_2, ay and az. A partial rename or a compatibility shim would leave two vocabularies in use. So j becomes WaterfallNetwork, au becomes DayStamp, b_2 becomes AdConfigStore, ay becomes AppLogger and az becomes Connectivity. Every reference changes in one sweep, and p also gets a real name, FacebookNativeNetwork.

Order matters here. The day check still has to run before getInt, and only the qualifying type names change. Member names stay as they are: INSTANCE, isSameDay, formatDate, a.a().a, Logger.getInstance and a.b. That keeps the call semantics identical. I also need to grep for the remaining implementers and importers of these types, plus anything that constructs p, because they all have to move together or the build breaks. ImpressionCounter's @Override comment still mentions com.mopub.mobileads.config.j, so that probably needs updating too. Existing tests should pass unchanged, and they should still pin down the new-day refresh happening before the read, the floor-at-zero write being skipped offline, and the single lazily created adapter.